The UI bars (edit toolbar, menu panel, nav bar, tool bar) are laid out using GameConfig constants whose names have nothing to do with how they are used. The bar width comes from `canvasHeight`, its height from `maxAngle`, its resting y from `minDepth`, the button top padding from `stepSpeed`, and the slide animation length from `frictionRatio`. Anyone reading or tuning the layout is misled, and the code comments repeat the confusion. The constants should have names that say what they control, and every user and comment should follow. The bars must look and animate exactly as they do today.

In EditToolbar's constructor, the table is sized to `GameConfig.canvasHeight` by `GameConfig.maxAngle` and placed at x = -width / 2 and y = `GameConfig.minDepth`. Each of the five buttons gets a top pad of `GameConfig.stepSpeed * 2`. Each cell is `canvasHeight / 5` wide and `maxAngle` high, so the five cells fill the table. Both branches of the slide method call `Actions.moveTo` with `GameConfig.frictionRatio` as the duration. Read this way, a "height" constant is a width, an "angle" is a pixel height, a "depth" is a y coordinate, a "speed" is a padding, and a "ratio" is a time in seconds. The comments repeat those names, so they describe the layout in misleading terms too.

The fix is a rename of these GameConfig fields to names that match how they are used. `canvasHeight` becomes `worldWidth`, `maxAngle` becomes `barHeight`, `minDepth` becomes `hiddenY`, `stepSpeed` becomes `margin`, and `frictionRatio` becomes `slideDuration`. ToolBar builds its width from `canvasWidth` scaled by the screen aspect ratio, and that one becomes `worldHeight`. I want a straight rename, not new, well-named constants added alongside the old ones. Two names holding the same value would drift apart, and the old misleading names would remain available to call. The values themselves should not change. This is about readability, not behaviour.

The rename reaches well beyond this file. MenuPanel, NavBar and ToolBar use the same constants in the same roles. I update them together with GameConfig so the build stays consistent, and there are probably more users elsewhere that also need a look. The comments in each bar need the new names too. Examples such as "worldWidth 500 gives 100 per cell" and NavBar's "with 600, each cell is 200" should keep their arithmetic and only change the identifier.

One risk needs checking before I commit to these names. If any of these constants is also used outside the bars with its literal meaning, the new name would mislead there instead. For example, `maxAngle` might really be an angle in some physics or camera code, or `stepSpeed` a real speed. In that case the right move is to split the constant rather than rename it. I still need to search every reference to confirm. The control flow here stays as it is. The `active` flag is still cleared before the slide-out and set on the slide-in. The consume listener and `CloseToolbarAction` are still queued after the move. `detachFrom(parentGroup)` is still called immediately in the other branch.

ToolBar is the odd one out because its width is the old `canvasWidth` times `Gdx.graphics.getWidth() / Gdx.graphics.getHeight()`, not the old `canvasHeight`. Mapping that to `worldHeight` fits: a world height times the screen aspect ratio gives a world width. It also suggests the old pair was swapped rather than just badly named. I should make sure the swap is mirrored correctly in GameConfig's values, so that `worldWidth` carries what `canvasHeight` held and `worldHeight` carries what `canvasWidth` held.

A test should confirm that behaviour is unchanged. After construction, each bar's width, height and position should equal what they were before the rename. Every cell should be one fifth, or one third for NavBar, of the bar width, at full bar height. The button top padding should be twice the margin, and NavBar's Detecter button should have exactly one margin. The slide actions should run for `slideDuration`, and the hide path should still end by removing the bar and blocking input during the move.